The hot-spot editor's shared editing state is a bare integer: 0, 2, 4, 8 and 16 appear as literals in the menu action, the canvas, the internal frame, the mark-tool action and the tests. Nobody reading that code can tell what "state 16" means without hunting through comments. The state values should have readable names that are used everywhere, with no change in behaviour.

In this menu action, startup resets DBHotEditManager.instance().state to 0 so that the first enableMenu call does not lock the mark tools. enableMenu then tests state == 16 to disable starting another mark or opening a file and to enable only End Mark. Any other value reverses all nine settings. Comments around the end-mark item also speak of "state 16". Elsewhere the canvas compares against 2, 4 and 8, MarkToolAction sets 16, endmarkToolFunc resets to 0, and the tests assert 0. Each meaning lives only in prose next to the literal, so the numbers are easy to mistype or misread.

I'll name the values as constants on DBHotEditManager: STATE_NORMAL, STATE_DRAW, STATE_MOVE, STATE_RESIZE and STATE_STARTMARK. Keeping them as int constants, not an enum, leaves the public state field and the canvas switch statement working unchanged. Here that means using STATE_NORMAL for the reset, STATE_STARTMARK in the enableMenu test, and rewording the comments to match. The numeric values must stay the same so no behaviour changes. The existing tests should assert STATE_NORMAL after finishing, cancelling and dragging, and pass as before.